Lambdas and callbacks across the app, CanvasRenderer among them, return the unit result through `r1.n_2.a`. That name is unclear and hides what it means. They should return Kotlin's standard unit value, so readers and any Kotlin callers see the usual `Unit` result everywhere.

In CanvasRenderer, the draw body ends by returning `r1.n_2.a`. The `k(Object input)` method also keeps that value in a local named `unit` before working with glyphs, source and model. So this class plays the unit-returning role of a Kotlin function type, but through an unclear alias. The same thing happens in many other classes that implement `E1.c_2`, `E1.e_2`, `E1.a_2` and `E1.f_2`, such as SoundGenerator, DialLambda, GuessList and IntCallback. I can't tell what `r1.n_2` is from the code, so I'll refer to `kotlin.Unit` directly instead of keeping a wrapper or an alias.

The change itself is small. I import `kotlin.Unit`, return `Unit.INSTANCE` from the draw method, and type the local as `Unit`. How the local is used later in `k` should stay the same. The type changes, so I need to check that nothing compares the returned value against `r1.n_2` by identity or casts it to that type. That probably matters most where callers check the result. Files that imported `r1.n_2` directly swap that import for `kotlin.Unit`. Once every file is converted, I should search for leftover references and see whether `r1.n_2` is still needed at all. A test should confirm that `k` on CanvasRenderer returns exactly `Unit.INSTANCE`.